Many Robolectric test classes each declare their own static FeedServer, start it against the WWW site before the class runs, and stop it afterwards. That is the same dozen lines copied into every test that needs the stub feed server. We want one shared place that owns the server's lifecycle, so tests stop duplicating it and cannot drift apart.

Right now OptionsMenuTest, along with HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, PersonalisationTest, AVDialogTest and UpdateServiceTest, holds a private static FeedServer. A @BeforeClass method sets it to FeedServer.start(FeedServer.WWW) and an @AfterClass method calls stop(). The block is identical in each class. I'll move it into a base class, ServedTest in bbc.mobile.news, and have each test extend it. Then the AfterClass and BeforeClass imports and stubs.FeedServer are no longer needed here. A JUnit rule would also work, but inheritance is the smallest step because every copy is the same, and subclasses that still read the field can keep doing so.

I need to check how the base class exposes server. UpdateServiceTest's static helper feedRequests reads it, and that helper is becoming an instance method, which suggests the field may not stay static in the base class. The base class needs to be in the test source set and should probably not be a runnable test itself. The main check is that every migrated class still starts and stops the WWW server around its tests, so the existing suites should pass unchanged.